The shared click handler that routes the beneficiary, account-opening and savings-rate screens is hard to read. Several branches cast the click target into locals with meaningless names like _this, _this2, oi and os. The savings-rate branch also copies the currency list into a throwaway variable before handing it to the adapter. Anyone changing one of these branches has to look back up to see which activity a name refers to. I want each branch to read clearly on its own, with names that say which screen they hold, and with no change at all to what any click does.

The onClick dispatcher in ActionClickListener switches on a kind value and, for most kinds, casts target to a specific activity and acts on it. Kind 2 casts to NewBeneficiaryInternationalSucc as _this. It builds an Intent to Beneficiaries, copies the beneficiaryType extra from the current intent, starts it, then calls onBackPressed. Kind 4 pulls an OpenAccount out of an AccountHost as _this2. It puts its accountList into a Bundle as a Serializable and starts AccountsList with request code 100. Kinds 5 and 6 cast to OpenAccountConf (oi) and OpenAccountSuccess (os). Each builds an intent to OpenAccount on the application context, adds the new-task and clear-top flags, and starts it from the activity.

The problem is only naming. _this and _this2 suggest an enclosing instance, which is misleading in a listener class. oi and os say nothing useful. Every branch declares its locals in the same switch scope, so the numbered suffixes exist only to avoid clashes, and they make the branches hard to tell apart. I'll name each local after the type it holds: internationalSucc, openAccount, openAccountConf, openAccountSuccess. The savingAccountRate branch already follows this style, so the whole method will read the same way.

I'm considering wrapping each case in braces so short names could be reused. That would add a layer of syntax to every case for no real gain. Descriptive names also avoid clashes on their own, because each type appears in one case only. I'll also leave the intent, intent2, intent3, i, b and applicationContext2 locals alone. Renaming them would widen the edit without making the activity references any clearer, and the existing comments refer to behaviour, not to those names.

In the savings-rate branch, arrayList is a raw-typed local that is used exactly once, to set currencyListAdapter.items. I'll assign savingAccountRate.currencyList straight to the adapter field. This does not change what the adapter sees. The field is read at click time either way, and the same list object is shared by reference. The nearby comment says that selectedPosition is copied while the list is shared, and that stays true. The selectedPosition local stays, because the comment describes it as a snapshot.

The edge cases all concern keeping behaviour exactly the same. The Serializable cast on accountList must stay where it is, so a non-serializable list still fails before anything starts. The order in kind 2, startActivity before onBackPressed, must stay. So must the null passthrough of beneficiaryType when the current intent lacks it. Request code 100 must not change, because the result handler in OpenAccount probably keys on it. Nothing outside this method refers to these locals, since they are method-scoped, so no other file needs changes. I still need to check that none of the new names shadow a field on ActionClickListener and that the file compiles.

There is no behaviour change for a test to catch, but existing or new tests could still pin down these paths. For kind 2, the started intent should target Beneficiaries, carry the same beneficiaryType, and be followed by a back press. For kind 4, the intent should target AccountsList, its bundle should hold the same list under AccountListForOpenAccount, and the request code should be 100. For kinds 5 and 6, the intent should target OpenAccount with both flags set. For the rate dialog, the adapter's items should be the very same list instance as the activity's currencyList.